The playlist manager service is hard to read in the load and expand paths. The one-day default for the cache age is written as a hand-multiplied millisecond expression, and a comment repeats the figure. Two booleans that record whether the loader or the builder was cancelled are named `inProgress` and `inProgress_2`. Those names suggest work that is still running, which is the opposite of what they hold. I want this code to say what it means, in line with the sibling playlist manager classes, and with no change in behaviour. Whoever touches the cancellation logic next should not be misled.

In the load branch, `maxAgeInMillis` is read with `getLongExtra` and a default of `24 * 60 * 60 * 1000L`. The comment above it spells out 86,400,000 ms and notes that `createLoadIntent` passes 0 to turn the age check off. After `loadPlaylist`, two locals check `playlistStore.isCancelled()` and `playlistBuilder.isCancelled()`, each guarded against null. These are named `inProgress` and `inProgress_2`. If any cancel is seen, together with the `cancelled` flag, the status becomes CANCELLED_LOADING and an error is broadcast. The expand branch has the same problem: `inProgress` there means "the builder was cancelled and the status is not yet CANCELLED_EXPANDING".

The fix is purely cosmetic. I replace the arithmetic with `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. That constant is the same one-day value in milliseconds, so the default does not change. It is better than writing the constant out again: the other playlist managers receive the same treatment, which gives one shared spelling instead of several hand-written forms. I drop the millisecond figure from the comment so it cannot drift out of date, and I keep the note about 0 disabling the check. I rename the booleans to `loaderCancelled` and `builderCancelled` in the load branch, and to `builderCancelled` in the expand branch. The conditions themselves stay exactly as they are, including the null guards and the `status != CANCELLED_EXPANDING` check.

Nothing here should change observable behaviour, so existing tests should keep passing. A test worth pinning down is that a load intent without the max-age extra still uses a one-day limit, and that 0 still skips the age check. A cancel from either the loader or the builder should still produce CANCELLED_LOADING. A builder cancel during expansion should still produce CANCELLED_EXPANDING.